Across the app, several local variables are named for something other than what they hold. In the logout/alarm cleanup, for example, a variable called `username` actually holds the student ID. This misleads readers and invites mistakes. Locals should be named after the preference or value they hold, with behaviour left unchanged.

In the alarm-cancelling part of `UserUtil`, the code reads `sharedPreferences.getString("studentId", "")` into a local named `username`. It then builds the key `"birthday" + username` to look up the stored alarm request code, which is passed to `Integer.parseInt` for the `PendingIntent` to cancel. The birthday key is tied to the student ID, not to a user name. Anyone reading `username` could reasonably swap in the `"userName"` preference and silently break cancellation. I'll rename it to `studentId` so the name matches both the preference key and the lookup.

This is a pure rename: the same key string is built and the same alarm is cancelled. The same kind of mismatch shows up elsewhere, such as `freeKey` holding `device_token`, `schoolCode` holding `publicKey`, and the club list locals. Those get renamed alongside this one. Callers of `BlogJson` will need a look, since its method name changes. No behavioural test is needed beyond confirming that logout still cancels the birthday alarm.